Several names in the sound toggle and the ball movement code say the opposite of what they hold. The sound button field and the flag's getter are named as if about "sound off", yet they reflect sound on. The method that flips sound on and off is called as if it sets a value. In the game view, two fields named as directions store the ball's next position. Behaviour should not change, but the names should match what the code does.

In the activity, `imgSoundoff` is the one sound button, and `setSound()` shows either `selector_soundoff` or `selector_sound` on it. So the field name fits only half the time. `setSound()` takes no argument and flips `sound`, so it is really a toggle. `getSoundOff()` returns `sound` itself, which is true when sound is on. The comment beside the toast has to explain that mismatch, and that is a sign the name is wrong. I'm renaming these to `imgSound`, `toggleSound()` and `getSound()`. The comment can then just state which message goes with which state. The toast text stays as it is: "sorry, no sound yet" after switching on and "sound off" after switching off. The click listener has to call the new method name. Everything here is private, so nothing outside the class depends on these names.

In the game view, `newDirectionX` and `newDirectionY` get the ball's position plus three times its direction, and then go to `ball.setPositions`. They are positions, so `newPosX` and `newPosY` is the honest naming. These two fields are package-private, not private, so other classes in the package might read them. I still need to check for such uses before renaming. This is a pure rename, so a test should only confirm that nothing changes. Toggling should flip the flag, swap the icon and show the same toast text. The ball should keep moving by three times its direction each step.